Several names in the data layer mislead readers. The paging call for the offer wall has a duplicated word in its name. The swipe-game repo method is called a "set" even though it fetches. Some view-model parameters are called postId when they really carry a type. These should be renamed to say what they do, without any change in behaviour.

The interface declares two overloads of getNextPagegetOfferWall. One takes only pageNo and uses the leading-slash path "/content/offer_wall/page/{pageNo}". The other takes guid and pageNo and uses a path relative to the base URL. The doubled "getNextPageget" prefix is just a naming slip. I'll rename both overloads to getNextPageOfferWall and keep the annotations, paths and parameters exactly as they are, so the requests stay identical. That includes the leading slash, which the comment says is deliberate.

Every caller has to follow the rename. FeedRepo.getOfferWallPageRepo picks an overload based on whether the guid is valid. In the same pass, PickSwipeRepo.setSwipem becomes getSwipem. The postId parameters in SwipemPickemViewModel.init and in TriviaPastGamesViewModel.init and initPreGame become type and contestType. Other callers of these methods probably exist and still need a look. There is no runtime logic to test, so compiling the project is the real check. At most, a test could confirm that each overload still builds the same request URL.